Integer formatting for counts and day numbers shown in the UI goes through a helper called PersianNumbers. The name suggests it only handles Persian digits, but it is the general integer formatter. Selection banners, limit messages, subscription and redemption day labels, forecast summaries and attention chips all depend on it, and the name misleads anyone reading or extending these screens. Every call site should use a clearly and generally named formatter. Nothing users see should change: the same counts should render exactly as they do today.

In this section-content lambda, each of the three selection banners builds its text the same way. It passes the size of an items list (list3, list5 or list6) to PersianNumbers.formatInteger, then gives that result to rememberFormattedString with a selectedCount resource, from ForecastStrings in one branch and SharedStrings in the other two. The result goes to SelectionBanners.countBanner. The same pattern appears in other places: stock-count limit messages, the subscription days label, redemption bonus days, the forecast period and order summary, and the attention chips for cheques and inactive days. The problem is the name, not the behaviour. The helper is used wherever an integer is put into a localized template, so calling it PersianNumbers wrongly suggests it is tied to one locale.

I am switching every call site to NumberFormatter.formatInteger with the same argument. This is probably a rename of the same helper rather than a new implementation, so the output should stay identical. I considered leaving a thin PersianNumbers alias that forwards to the new name. I prefer moving every caller now, because an alias would keep the misleading name alive and let new code pick it up again. The arguments are unchanged: the list sizes, getDaysRemaining, getBonusDays, getDaysAdded, daysLeft, getChequeDays and getInactiveDays. The surrounding composer grouping calls stay exactly as they are.

Comments that name PersianNumbers need a look, including the one above the first banner here, so they match the new name. I also need to search the whole project for leftover references, since files beyond these also change. A test should check that the banner text for, say, three selected items, and the day-count labels, render the same localized digits after the rename as before.